Media objects are typed inconsistently across the preview and export code. Several classes take a `MediaItem` imported from different packages, while other code already uses `media.MediaMetadata`. The renderer and the players should all accept one media metadata type, so the same source object can pass between them without conversion or casting.

GlPreviewRenderer currently stores its source as a `media.MediaItem` and takes one in its constructor. Elsewhere the same concept is imported as `model.MediaItem` or `mediaitem.MediaItem`. AudioSourcePcmInput even casts an untyped source to `MediaItem` in one branch, alongside a `MediaMetadata` import. These mismatched types are the real problem. I am settling on `media.MediaMetadata` as the single type. It already exists, it carries `filePath`, `durationUs` and `mediaType`, and it exposes `width`/`height` as fields, not methods, so call sites like VideoFrameInput have to switch from `width()`/`height()` to field access.

In this file only the import, the `source` field and the constructor parameter change. The body should still compile as long as the members it reads on `source` exist on `MediaMetadata`, and that needs a look. Callers that build a GlPreviewRenderer must now pass metadata. A test should construct the renderer and the players from one `MediaMetadata` instance and confirm that the file path and duration are read correctly.